The settings and popup code refers to Kotlin runtime types through unclear short names such as b.b.a.b_2, b.ai, b.aj and b.d.a_2. This makes the click listeners, delegates and overlays hard to read and maintain. Each of these should use the real Kotlin standard library types instead. Behaviour must stay exactly the same.

DifficultyClickListener stores a b.b.a.b_2 as selectAction and calls its a method with the boxed index. This happens before it looks up the host activity and reads the clicked view's label. When the view is null, it throws b.ai with the message "android.view.View! cannot be cast to android.widget.TextView". The names give no sign of what they mean. Going by how the neighbouring classes use them, b_2 is a one-argument function and b.ai is the cast-failure exception. So I'm switching the field and constructor parameter to Function1, the call to invoke, and the exception to kotlin.TypeCastException, with the message text unchanged. Keeping the raw Function1 type, as before, means callers don't need generic changes.

This only compiles if the related classes move at the same time. SettingsFragment constructs this listener with a selector. DifficultyHighlighter has to implement Function1 and override invoke, returning Unit.INSTANCE rather than b.aj. RatePopup, the property references and the other remaining uses of the b package probably need the same treatment, and I still have to check those. A test should confirm three things: a click highlights the chosen index before anything else happens, a null view still raises TypeCastException with the same message, and the stored preference is unchanged.